The network service answers only "is the device connected" and "what is the current status". Callers that ask whether the app is online, which network type is active, or whether signalling is registered or registering must reach into registration internals. They need these answers from the network service directly.

Today the network service offers `isConnected()`, which defers to `SystemServiceManager.isNetworkConnected()`, and `getStatus()`. Registration state lives only in `RegistrationService`. There, `isConnected()` folds in `SystemServiceManager.isNetworkConnected()` along with whatever else it checks. `getRegistering()` hands out the raw `AtomicBoolean`. Callers asking about being "online", "network type" or "registered" under those names have nowhere to ask except the registration internals. I plan to add thin names on the network service that delegate to what already exists. Copying the logic would give two sources of truth that could drift apart. The connectivity names map onto `isConnected()`. The type names map onto `getStatus()`, and I will document its 1 / 0 / -1 meaning (Wi-Fi, cellular, no network) on them.

For registration I want a named `isRegistered()` on `RegistrationService` that wraps its `isConnected()`. The network service calls that, so the meaning stays defined in one place. `isRegistering()` reads `getRegistering().get()` and returns a snapshot, so callers never hold the mutable flag. Tests should check that each alias matches the call it wraps. They should also check that `isRegistered()` tracks `RegistrationService.isConnected()`, and that the registering flag flips as registration starts and ends.